The secondary offer shown during checkout displays the product's general price range. The order charges a specific offer price, though. The screen should show that exact charged price, so the shopper sees what they will actually pay before accepting the offer.

Right now SecondaryOfferFragment fills secondary_offer_price_text with product.getPriceRangeRoundedWhenPossible(true). That is the product's listing range, not the amount the order adds when the shopper takes the offer, so the shown price and the charged price can differ. The server's secondary offer response carries the offer price, so I'm adding a price field to CSSecondaryOfferDetails next to id, defaulting to 0.0. The fragment then formats response.offerDetails?.price with the existing doubleToPriceFormatString helper rather than deriving anything from the product's min and max price.

If offerDetails is null, the safe call leaves the text null and the label empty. I accept that instead of falling back to the range, because the range is what was misleading. A missing price field in the JSON deserializes to 0.0, which would show a zero price. The checkout payment test should check that the offer screen shows "$15.00" before the add button is tapped, and the existing order-total assertion stays as it is.